In MessageStore, getStoredMessage takes a parameter called userId, but the value is really a message ID. It is the preferences key the message was saved under, and it is also copied into the "to" field. The misleading name invites callers to pass a user ID. Please rename it so the signature says what it expects.

Right now getStoredMessage(String userId) reads getPrefs().getString(userId, null). If that returns null, or the JSON fails to parse, the method gives back null. Otherwise it turns the JSONObject into a map, sets "to" to that same key, and wraps the map as the only entry under "message". The comment above it already speaks of "this ID" and "the lookup key". The argument is the key a message was stored under, so userId is a misnomer. Calling it messageId matches how the value is actually used.

This is a rename of a parameter only. The lookup, the overwrite of "to", and the null paths stay exactly as they are. Java callers pass the argument by position, so their code needs no change. Still, I will probably check the call sites to confirm they really pass a message key and not a user ID. An existing test of the stored-message round trip should pass unchanged, with "to" still equal to the key passed in.